After a password change succeeds, the screens that led to the change-password screen, settings and the safe-number screen, are supposed to be told to close. Nothing actually reaches them, so they stay open behind it. The notice should really go out on the app's event bus for each of those screens, in order, and a test should hold that in place.

BusPoster.send calls ActivityRegistry.getBus().toObservable(clazz) and throws away the result. That only builds an observable for that type. It never emits anything, so any screen listening for its class hears nothing and stays open. The fix is to call post(clazz) on the same bus. The method's name and the way it is called already say it is meant to notify, not subscribe. I'll leave the call sites alone, since they already pass the right classes, and the mistake sits in this one helper.

For the test, I'll extend the existing change-password test in MineJobsTest. Before tapping bt_change_submit, it subscribes to the bus with toObservable(Class.class) and collects into a CopyOnWriteArrayList, because emissions may arrive off the test thread. After the screen finishes, it checks that exactly SettingsActivity then SafeNumberActivity were posted. That pins down both the order and that nothing else is sent. I probably need to confirm the bus hands a Class value to a Class.class subscriber. The subscription gets disposed in the finally block so it doesn't leak into other tests, and the password reset stays where it is.